The login password field's input type is set with a bare magic number, 129. Nobody reading the login screen setup can tell what that means or safely change it. The field should declare a masked text password input in a self-explanatory way, with the behaviour unchanged.

In LoginActivity's setup, ed_login_password.inputType is assigned the raw integer 129. Right after that, a PasswordTransformationMethod is attached. The number is the bitwise OR of the framework's text class flag and its password-variation flag. Nothing in the line says so, so a reader has to look up the constants to confirm the field is meant to be a plain text password. The same cleanup is happening elsewhere, where a literal day count in HomeActivity is being moved to a named constant. I'd rather spell out the intent here too.

I'll import android.text.InputType and build the value from TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. That yields the same integer, so keyboard and masking behaviour should not change. I'm not adding a project constant, because the framework names already say exactly what is meant. A check worth keeping is that the field's inputType still equals 129 and the text stays masked.